In this tick list, the time column decides between full and short time by whether a row is a sell. It should follow the item's own full-time flag, as the other trend and detail lists do. For non-Shanghai/Shenzhen instruments, the colour baseline is the open price when it should be the previous settle. Both make rows show inconsistent times and colours.

Right now the adapter passes item.isSell as the switch between DateUtils.formatTime and DateUtils.formatShortTime. Whether a trade is a sell has nothing to do with how much of the time to show. TrendDetailAdapter and DetailListAdapter key the same choice off item.fullTime, and the item already carries that flag. So I'll switch the condition to item.fullTime and keep formatTime as the full form, which is the name the other adapters are moving to. The colour baseline has a similar mix-up. Shanghai and Shenzhen use realStock.preClose, but every other market uses realStock.openPrice. The detail list compares against the previous settle outside header mode, so I'll use realStock.preSettle here too and leave the preClose branch alone.

The other adapters also pick up renamed formatter and field names, such as formatPrice becoming format and quantity becoming hands. This file probably needs none of that, but I'll check that it still compiles against the renamed fields. A test should pin down that DateUtils.formatTime(93005) gives "09:30:05" and formatShortTime(145700) gives "14:57". With the time choice fixed, a fullTime row should then render as HH:mm:ss whatever its sell flag is.